The icon-state slider has fallen out of step with the rest of the slider family. The shared base slider, the generated slider binding and the app-level settings it reads from have all been reworked, and this class still uses the old shapes and names. As it stands it cannot build against them. The "N/" label next to the progress text also reads values that are not the per-stream maximum volumes it is meant to show. I want this slider back in line with its siblings. It should keep the same icon, label and refresh behaviour, and its binding and last-applied colours should be reachable from Java callers.

Right now IconStateSlider overrides `hasIconOffset` as a `val`. It reads and writes its icon bucket through `getIconState()` and `setIconState()`, and keeps `binding` private. It writes label text into `binding.progressPlaceholder` and sets the icon image on `binding.iconImage`. For the secondary label it builds the denominator from `MyApp.defaultLimit`, `minSeconds`, `maxSeconds`, `loopCount` and `retryCount`, chosen by `sliderType.ordinal`. It defers `refresh()` work through `ViewPostHelper.schedule`. The sibling sliders (CompactSlider, BigIconSlider, BarSlider) are moving to a new shape. In that shape `hasIconOffset()` is a function, `iconState` is an overridable property, `SliderConfig` lives under `app.config`, and `MyApp` exposes `maxMusicVolume`, `maxRingVolume`, `maxNotificationVolume`, `maxCallVolume` and `maxBluetoothCallVolume`. This class has to follow the same contract or it won't compile against BaseSlider.

The binding rename needs care because the names move rather than disappear. `progressPlaceholder` now refers to the icon ImageView and `progressTextPlaceholder` is the TextView. A simple rename of the old field would send text calls to an image view, which has no text to set. So every text use (`setLabelText`, `setTextTint`, `setLabelVisible`) goes to `progressTextPlaceholder`, and the icon sizing in setup plus `setImageResource` go to `progressPlaceholder`. CompactSlider makes the same move, which tells me the layout really did swap these ids.

For the icon state, I'll override `iconState` with a getter that returns `iconState2` and a setter that delegates to a private `applyIconState`. I'd rather not keep a public `setIconState` next to a property setter, because that would collide with the JVM accessor name the property generates. A private helper also matches what BigIconSlider does. `updateIconState` then just assigns `iconState = state`. The existing behaviour stays as it is: `iconState2` is stored before the lookup, so the getter reports the requested bucket even when `ModeIcons.iconsMedium` has no resource. A missing bucket falls back to `LevelBucket.DEFAULT`, and a slider type with no entry at all leaves the current image in place.

For refresh I'm swapping the custom post helper for androidx `OneShotPreDrawListener.add`. That runs the `TaskRunner` once, right before the next draw, and removes itself, so layout-dependent work sees measured sizes. The `sliderReady` gate stays, so `refresh()` still does nothing before `setupSlider`. I should confirm that `TaskRunner` is a `Runnable` as the listener expects. The thumb touch handler moves to `BarTouchListener2` with `0` where it used to take `isLeft = false`. I'm assuming `0` encodes the same right-side behaviour, but I need to check that constructor before relying on it. `binding`, `startColor` and `progressColor` get `@JvmField` so Java code can read them as plain fields, the same way the siblings expose `binding`.

The denominator mapping keeps its structure. Ordinal 1 and anything unlisted still produce an empty string, and `isEnhanceVisible` still wins with "%". Only the values change, to the per-stream maximum volumes. I'll keep the ordinal-to-field pairing the same as in CompactSlider and BigIconSlider so all three render identical labels.

Tests should check that `iconState` returns `LevelBucket.MAX` after `updateIconState(maxValue)` and `DEFAULT` for a mid value. They should check that assigning `iconState` with a bucket that has no icon still reports that bucket. Label text and tint must land on the text view and not the icon. The secondary label should be "%" when enhance is visible and the matching max-volume prefix for each ordinal otherwise. Finally, `refresh()` before setup should schedule nothing.